In ImageSelectManager, the camera flow reads in a misleading way. The permission array in openCamera is named as if it held generic parameters, and a comment on the take-photo launch calls the request code a "result code". Readers should get accurate naming and wording so the permission and activity-result flow is easy to follow.

In openCamera, the array holding Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE is called params. It goes to both EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, so the name tells a reader nothing about what it holds. Further down, before fragment.startActivityForResult(intent, 1), the comment says "Result code 1" even though that 1 is the request code that onActivityResult switches on. Calling it a result code mixes it up with resultCode, which is a separate parameter. I'm renaming the array to permissions at its declaration and both call sites, and changing the comment to say "Request code".

This is a pure readability fix, so behaviour stays the same. The same permissions, rationale text and request code 1 are passed, and the camera intent and its request code don't change. I'm leaving the literal 1 in place rather than pulling out a constant, so the scope stays narrow. Both uses share the value 1, but onPermissionsGranted and onActivityResult probably each check it in their own callbacks. No new test is needed. Existing behaviour stays as it is, and the code only needs to compile.